On the shop map, once a pin is tapped and its info window is drawn, the pin stays hidden. Tapping the map to close the window should bring the pin back. The street map also comes up without pins if its data finishes loading before the screen resumes and gets its map. Both screens should always show their pins.

Both map screens start JsonParserClass in onCreate, before the map is known. Its onPostExecute dereferences mMap, and per the class comment mMap is set by setUpMapIfNeeded, which, as the test describes, takes the map from the fragment when the activity resumes. If the task finishes first, as in a street map that is created and idles before start and resume, the pins never go on. I will start the task from setUpMap, which runs once the map is there, in both MapActivity and MapActivityArray. This is better than guarding mMap inside onPostExecute and retrying later, because the order then holds by construction. I also update the JsonParserClass comment to say so.

For the shop map, the adapter's render hides the marker whose window it draws, and only onMarkerClick brings a pin back. I keep the Marker returned by addMarker and add an OnMapClickListener that resets count to 0 and makes that marker visible again. The tests cover both cases. In the existing MapsTest pin test, a map click after the window opens should leave "Den Haag Boeken" listed among the pins again. A new test builds MapActivityArray through an ActivityController, calls only create, idles so the task finishes, then starts, resumes and makes the activity visible, and waits for three pins.